The clock dependency used across the wear companion code is typed as `zzanl`, a name that says nothing about its role. Readers of PersistentProcessSdkInitializer, the contacts sync classes, BondStateChangedReceiver and WatchPairingManager cannot tell from the type that they receive a time source. The type should carry a descriptive name everywhere it is imported, cast or declared, so it reads as an SDK clock. Runtime behavior must not change.

PersistentProcessSdkInitializer obtains the clock twice from `serializerHolder.zzb()` and casts it to `zzanl`. One result goes to BondStateChangedReceiver together with the receiver context and the WatchApi. The other is `observerClock`, which goes to ContactsObserver. The same type shows up as a constructor parameter in ContactsSyncReqSender, ContactsSynchronizer, ContactsObserver and WatchPairingManager. It is also cast in the Java injectors and the Kotlin component factories. The only issue is that the name is unclear, so I am renaming the type to `SdkClock`. I am not wrapping it in a new interface, because a rename keeps every call site and cast working without an adapter layer. I also leave the holder names such as `serializerHolder` and `dispatcherConfig` unchanged, since renaming them is a separate task.

Because the type is referenced from both Kotlin and Java, every import and cast has to move together, or the build breaks. That includes files I have not opened yet, so I still need to search the project for any remaining `zzanl` references. No test should need new behavior. The existing tests that construct these classes with a clock should compile against the new name and pass unchanged. They confirm that the casts still line up with what the providers return.